In the intents receiver and the GL surface view, the local variable holding the `LicenseChecker` instance is named `r`. That one-letter name hides the fact that the object acts as the renderer, which makes the code harder to read. Give it a descriptive name without changing behaviour.

In `IntentsReceiver.onReceive`, both branches fetch `LicenseChecker.getInstance()` into a local called `r`. One branch calls `onRewardReverted(AppContext.prefs())` on it when it is non-null and `pn` is non-null. The other hands the intent to `handleIntent` whenever an instance exists. The comments around these calls already call it "the renderer", and the GL surface view passes the same type to `setRenderer`. So `renderer` is the name that matches how the object is used and described. Renaming the class itself would be a wider change than this readability fix needs, so I only rename the locals.

This is a pure rename. The null checks, the `pn != null` condition and the method calls stay exactly as they are. The same `r` pattern appears in `LansaVanGLSurfaceView`, both in the block that calls `setRenderer` and in `onWindowVisibilityChanged`, so I rename those too for consistency. No new test is needed. The existing behaviour and a successful compile are what confirm it.